ShareButtonContent, the singleton label for the share button, is declared against a compiler-internal three-argument composable function type, so its invoke takes a Composer and an Int as ordinary parameters. It should be a normal composable RowScope lambda type that Compose callers can pass as button content directly.

Right now ShareButtonContent implements ComposableFunction3 and overrides invoke with a RowScope, a Composer and an Int, the last two named state3 and objectName. Its comment admits that both invoke parameters go unused. That signature belongs to the Compose compiler's own lowering: the plugin adds the Composer and the changed-flags Int itself, so declaring them by hand is wrong. It also keeps the object from matching the composable RowScope-to-Unit shape a button's content slot expects.

I'll have the object implement the composable function type from RowScope to Unit and override invoke with just the RowScope, dropping the Composer import and updating the comment. The parameter is still called modifier, which is unclear, but I'll leave it. Since the object keeps no state, it stays a singleton. A test should render a Button with ShareButtonContent as content and check that the icon and the share text appear.